LoginHomeActivity opens LoginUpgradeFragment in login or account-upgrade mode by passing the bare numbers 1001 and 1002. Other classes compare against these same numbers. That makes the modes hard to read and easy to get out of sync. The mode values should come from one named source.

Right now LoginHomeActivity loads LoginUpgradeFragment.newInstance(this, 1001) when launchCode is KY_START_LOGIN_CODE. It passes 1002 when launchCode is KY_START_ACCOUNT_UPGRADE_CODE. The fragment checks type against KY_TYPE_LOGIN, and its own comment says 1001 equals KY_TYPE_LOGIN. So the bare numbers duplicate values the fragment already names. LoginWayPresenter also compares mode==1001. I'll switch the activity to LoginUpgradeFragment.KY_TYPE_LOGIN and KY_TYPE_BIND. I'll do the same in the presenter, the getInt defaults in both upgrade fragments, and related literals such as the 7 in onAccountOperateSuccess and the 8 passed to KyHintActivityDialog.

I'm not adding new constants in the activity. The fragment owns the mode, so referencing its constants keeps one source of truth. I'm assuming KY_TYPE_BIND is 1002, and I still need to check that in the fragment before trusting that behaviour is unchanged. Launch codes with no branch, such as KY_START_AUTH_NAME_CODE, still leave the container empty. A test should confirm that each launch code produces a fragment whose type argument matches the expected mode.